The bar chart block still draws its grid through the old static `GridLines` helper and reads ticks with `getPositiveTicks()`. The grid-line API has been reworked elsewhere, so this call site has to move to it. The grid must still draw the same lines, including the extra top line.

Today `ChartBarsBlock.invoke` calls `GridLines.drawGridLines(scope, chartData.getPositiveTicks(), isPositive = true, layout)` when `style.showGrid` is set. When `topPadding > 0f` and the grid is shown, it also calls `GridLines.drawGridLine(scope, topPadding, ticks, layout, isPositive = true)` for the extra top line. The grid helpers are becoming extensions on `DrawScope`. The boolean is now named `reversed` instead of `isPositive`, and `ChartData` exposes ticks as the `positiveTicks` property. These calls have to follow. Other parts of the codebase are being updated alongside, such as renamed preview parameters and `cardShape`.

I switch both calls to `scope.drawGridLines(chartData.positiveTicks, reversed = true, alignment = layout)` and `scope.drawGridLine(topPadding, chartData.positiveTicks, layout, reversed = true)`. I still need to check that `reversed = true` really means what `isPositive = true` did, and that `positiveTicks` returns the same list `getPositiveTicks()` did. A test or screenshot comparison should show the bars and grid unchanged, both with and without top padding.